The video frame-rate code calls OpenCV through unreadable short names: a one-letter init check, and `a()`, `b()`, `c()` on the capture. That makes the fps logic hard to follow and maintain. It should use OpenCV's real, readable API names, with no change in behaviour.

Right now the fps helper in VideoWrapper checks OpenCV readiness through `org.opencv.android.a_2.a()` and only calls `System.loadLibrary("opencv_java4")` when that reports not ready. It then loops while `videoCapture.a()`, reads each frame with `videoCapture.b(Mat())` and releases with `videoCapture.c()` in a finally block. From their use these are clearly the ready check, `isOpened`, `read` and `release`, but the names say nothing. FrameExtractor has a similar capture loop, though it also checks for cancellation and reuses one Mat, so I'll switch both to `OpenCVLoader.initLocal()`, `isOpened`, `read` and `release`. That keeps the same control flow, including the library fallback, the fresh Mat on every read and the release in finally.

It's tempting to also stop allocating a Mat per read, but that is a behavioural change and out of scope here. The media-source builder is moving to named Media3 types in the same pass. A test should pin down that a known clip yields the same frame count and fps as before, and that the capture is released even when a read throws.